Intent extras for the question-detail and search-result screens are passed using raw string literals scattered across callers, such as "intent_Qid" and "Intent_IsCollection". A typo in any one silently drops the value. The keys should come from a single definition owned by the receiving activity, so senders and receivers can't drift apart.

In MyQuestionActivity, the collection branch launches SearchResultsActivity with a hardcoded "Intent_IsCollection" flag and a hardcoded "intent_Qid". The other branch parses a qid, falling back to -1L on failure, and starts QuestionDetailActivity for a result with "intent_Qid". Because each key is spelled out at the call site, a mismatch between sender and receiver goes unnoticed until the detail screen shows nothing. The "intent_Qid" literal recurs in StudentQuestionTask, NewHotAdapter and ActionUtil, and other literals such as "Intent_From_SearchActivity" recur in the registration flow.

The fix is to use the constants the receiving activities expose: SearchResultsActivity.Intent_IsCollection and QuestionDetailActivity.Intent_Qid. I prefer this to a shared constants class because the owner of each key is then explicit. Each constant's value must equal the old literal so any reader still on a string keeps working. In the collection branch the "intent_Qid" put to SearchResultsActivity stays a literal for now, and its reader probably needs a check. A test should confirm that QuestionDetailActivity receives the qid, including -1L.